The builder that assembles the image-loading setup does not read clearly and probably does not compile as it stands. Its default-construction code calls one-letter methods such as `a()`, `b()` and `d()` on the memory-size calculator, its builder and the runtime builder. Those names say nothing about which size is being read. Several classes it constructs, including the bitmap pools, caches and request-manager retriever, are not among its imports. The builder should refer to these collaborators by their descriptive accessor names and resolve every type it uses, so that it builds and a reader can follow how each default is sized.

When no pools or caches are supplied, the build path creates defaults. It builds a `MemorySizeCalculator` through `new MemorySizeCalculator.Builder(context).a()`. It reads the bitmap pool size with `b()` and uses an `LruBitmapPool` only when that size is above zero. It sizes `memoryCache` with `a()` and `arrayPool` with `d()`. It obtains `GlideExperiments` from `runtimeBuilder.b()`. None of these letters tells me which figure is meant. The calculator exposes several sizes, so a bare `a()` sitting next to `d()` is exactly where the wrong value could slip in unnoticed. The import block also stops short: only `ArrayMap` and `GlideExecutor` come from the library, yet the class uses `LruBitmapPool`, `BitmapPoolAdapter`, `LruArrayPool`, `LruResourceCache`, `RequestManagerRetriever`, `RequestOptions` and others. It probably fails to resolve them.

The fix is to call the calculator and builders by their descriptive names and import the types the builder constructs or declares. The mapping is `build()` on both builders, `getBitmapPoolSize()` for the bitmap pool, `getArrayPoolSizeInBytes()` for the value passed into `LruArrayPool`, and `getMemoryCacheSize()` for the value passed into `LruResourceCache`. I pair each accessor with the class it feeds: the array-pool size goes to the array-pool class and the cache size goes to the resource cache. I could write fully qualified names inline, as some neighbouring code in the gif decoder does, but plain imports keep this long method readable.

The zero-or-negative bitmap pool size still selects `BitmapPoolAdapter`, and I keep that branch exactly as it is. Separately, the field receiving the `LruArrayPool` is `memoryCache`, and the field receiving the `LruResourceCache` is `arrayPool`. That pairing looks unclear against the declared types `MemoryCache` and `ArrayPool`, and it still needs its own look. This task is only about names and imports. The gif decoder is moving to real library types in the same effort, so other files in the package probably need matching cleanup. Any remaining single-letter calls elsewhere should be checked too.

A test should build a `Glide` instance with no overrides. It should assert that the bitmap pool is an `LruBitmapPool` when the calculator reports a positive size and a `BitmapPoolAdapter` otherwise. It should also check that each pool or cache is sized from the accessor matching its class. A plain compile of the module is the first gate, since the missing imports alone would stop it.